The task-submission screen no longer lines up with the camp-task contract, and the related screens have the same problem. The fragment holds its presenter as the bare contract type and calls a publish method that the contract does not declare. It also drives the picture and video item presenters through setter calls that no longer match how those items expose their state. The screen should compile against the current contract and item APIs. Submitting a task must still send the text, the images, the video and the cover in the right argument positions.

Right now the fragment declares its presenter as `DoTaskContract?`. But `DoTaskContract` is only an outer interface that wraps a nested `Presenter`, which extends `BaseMvpContract.IMvpPresenter`. The outer type has no members of its own, so `presenter?.publishTask(...)` has nothing to resolve against. `DoTaskPresenter` is also moving to implement `DoTaskContract.Presenter` and not the outer interface. The field has to be typed as the nested `Presenter`, or the assignment and the calls will not type-check. The sibling fragments, `ExerciseChatFragment` and `ExerciseTaskFragment`, need the same change, so I'm treating this as one consistency pass.

The method the contract actually declares is `toPublish`. Its parameters are context, campId, content, workId, imagePaths, videoPaths, videoPath, coverPath, videoId and coverUrl. I'm keeping the fragment's argument list exactly as it is and only renaming the call. It already passes the `et_desc` text as content, then `desc` and `imgPaths`, then the video item's text, then `coverPath`, `videoPath` and `getVideoCoverPath()`. The comment above the call already states the rules. The local video text goes out as the path, `coverPath` is set only for a local video, `videoPath` only for an uploaded one, and the last slot carries the cover from the loaded task info. The sixth parameter is named `videoPaths` but receives `imgPaths`, so I still need to check that the element types and what `DoTaskPresenter` reads from each slot agree. I'm not reordering anything in this pass. It's a rename, not a behaviour change.

For `TaskPublishPicPresenter` and `TaskPublishVideoPresenter`, the fragment mixes styles today. It calls `setUpload`, `setListener`, `setUri`, `setText` and `setBitmap(null)`, yet it already assigns `presenter.bitmap = ...` in the compression path. I'm switching every one of these to property assignment: `upload`, `listener`, `uri`, `text` and `bitmap`. That matches the one place that already works, and it matches how the other fragments now write `text = ...` on their tab presenters. Property syntax compiles whether the members are Kotlin properties or Java getter/setter pairs. Keeping the explicit setters would only work if each setter still exists under that exact name, so the property form is the safer choice. I'm keeping the anonymous `PicItemListener` and `VideoItemListener` objects as they are. Their delete and click bodies, including the position-to-index reasoning in `onPicDelete`, don't change.

A few edge cases need care. `it.uploadResult` may be null for items that are not uploaded yet, so `upload` has to stay nullable. The recycle blocks check `bitmap != null && !bitmap.isRecycled` before calling `recycle()`, and then clear the reference with `item.bitmap = null`. That order has to hold so that no one later draws a recycled bitmap. `presenter` may still be null when the publish button fires, and the safe call covers that case. The Rx subscriptions set the listener on each item on the main thread, and that stays the same.

The other places that touch these APIs need to change together. `DoTaskPresenter` calls the view's `showCertificateResult`. `ExerciseTaskPresenter` calls `onRefreshed` and `onMoreLoaded`, and its empty view takes `text`/`topMargin`. `ExerciseChatFragment` calls `setView` and overrides `onLoginStateChanged`. Each of those names has to exist on the matching view or listener interface. Those live elsewhere and still need a look. Any other implementer of `DoTaskContract` probably needs the nested type too.

A test should pin the argument mapping into `toPublish`. It should cover a local video, where the path and `coverPath` are set and `videoId` is null, and an uploaded video, where `videoId` is set and the cover comes from task info. It should also check that the picture and video items built from lists get their `uri`, `text` and `upload` copied, that a listener is attached to each one, and that clearing images leaves every item's `bitmap` null after recycling.